The fetal heart rate list screen for a patient crashes in several everyday cases. It dies when the system recreates it, for example after rotation or after the process is restored. It dies when the user taps the header row at the top of the list. It also dies when the patient has no case record yet. The screen should survive recreation with the same patient and ignore header taps. For a patient with no case, it should show an empty list instead of crashing.

Today the fragment only gets its patientID through a constructor that takes the ID as a parameter. Android re-instantiates fragments through a public no-argument constructor, so recreation either fails outright or leaves patientID null. I'll add an empty constructor and write patientID to the bundle in onSaveInstanceState under a "PatientID" key. I'll read it back in onCreate when savedInstanceState is non-null. Moving to setArguments would be more idiomatic, but callers currently construct it with the ID. Saving state keeps those callers untouched while covering recreation.

The item click listener already notes that position 0 is the header placeholder, yet it still indexes rows.get(position-1). A header tap therefore reads index -1. I'll return early when position is 0. In the loading code, caseAdapter.GetDetailsbyPatientID can return null for a patient without a case, and caseCL._CaseID is then dereferenced. In that case I'll notify the adapter so the list renders empty, then return. I also notice fhrGraphAdapter is opened but never closed, so I'll close it right after GetDetailsbyCaseID, matching how caseAdapter is handled.

Tests should pin down three things. After recreation the same patientID is used. A header click starts no activity. A patient with no case yields an empty list without an exception.